After a tow driver registers, the board stays empty until they refresh by hand. Registration should finish with the driver's board already loaded, and the flow should count as complete only once every step has succeeded, loading the board included.

Inside the registration coroutine the code registers the tow, renews the auth, saves it to TowSessionStore, sets session from identity(auth) and claims the device. It then calls refresh() and done(). The new comment's reasoning is that refresh skips while busy. This flow probably still holds the busy flag until its finally block runs, so refresh() returns without loading anything. The driver lands on an empty board, and done() runs even though nothing was fetched.

I want to call reload(session!!) directly on Dispatchers.IO, the same way the claim step runs, and then call done(). Clearing busy before refresh would open a window for a second concurrent action, so I'd rather not do that. With a direct call, a failed load throws into the same catch that sets error, and done() never runs. I still need to check that reload is reachable from here and safe to run off the main thread, probably with its state writes posted back.

A test should register with a fake API and assert that the board is populated right after done(). It should also check that a failing reload leaves error set and done not called.